The fullscreen image dialog in the album screen configures its window using the bare numbers 1 and 1024. A comment is needed just to say what they mean. Readers should see which window feature and flag are used without decoding magic numbers, and the dialog's behaviour must stay the same.

In Evil_Album_mahadev the click handler builds maindialog. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but the meaning lives only in the comment, and that comment can drift from the code. I want to use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs an import of android.view.WindowManager; Window is already imported. I'm choosing real constants over a better comment or a local named constant because the SDK already names these values, and the same cleanup is going into the sharing and editing activities, which are swapping string intent actions and -1 for their named equivalents.

The ordering rule still matters, so I keep the note that the feature must be requested before setContentView and drop only the decoding part. The constants resolve to the same ints at compile time, so behaviour is unchanged. A check only needs to confirm the dialog still opens untitled and fullscreen.